In the Lasher model's animation setup, two local names mislead whoever reads it. `sway` is only a copy of `maw`, the jaw slam value, yet it reads like an idle sway, so the strap and coat lines that use it look as if they react to swaying. `yawLag` is the idle jaw open-and-close swing, but it reads like head yaw lag. I want the jaw, strap and coat code to say plainly what drives each motion, so later tuning doesn't go after the wrong input. The animation must look exactly the same as it does now.

Right now the setup method declares `sway = maw`, with a comment saying the jaw slam drives strap shortening and coat flare through it. After that, `sway` appears in two places. One is the strap `stretch` factor, `(1f - 0.85f * sway)`. The other is the coat `flare` term, `0.25f * sway`. Separately, `yawLag` is `12f * sin(ageInTicks * 0.1f - 0.8f)`, and it is blended with the walk swing into `idleOpen` for the jaw. Nothing is wrong with the numbers. The trouble is that both names point at the wrong thing. "sway" sounds like the idle bob, and `idle` is a separate value declared just above it, so the two are easy to mix up. "yawLag" sounds as though it belongs to the head yaw, which is set a few lines earlier.

For the slam value I will delete the alias and use `maw` directly at both spots. I could rename the alias to something like `slam`, but that still leaves two names for one value. Using `maw` throughout also matches the name the jaw code already reads from. I will take out the comment that introduced the alias as well. The comments next to the strap and coat code already say these respond to the slam, so no explanation is lost. For the idle jaw term, a plain rename to `jawIdle` is enough. It sits next to `idleOpen` and explains what it feeds.

Every change is a pure substitution. The expressions do not change, and neither do their order, constants or evaluation. `maw` is not reassigned between the old alias and its uses, so reading it directly gives the same value. I still need to check the rest of the method for any other use of `sway` or `yawLag`, since any I miss would stop compiling. No other file needs a change. A useful check is to compare poses for the same inputs before and after. The strap scale, coat flare and jaw rotation should be bit-for-bit equal across idle, walking, aiming, reeling and slamming states.